The profile screen has three faults. On the birthday itself, the age can come out one year low when the birth year and the current year differ in leap-year status. A freshly uploaded photo does not show up properly in the photo grid. The download loop may miss that a face has already been registered. The age should be right every day, and new photos should appear at once.

The age check compares DAY_OF_YEAR of today and the birth date. Leap years shift every date after February by one. Someone born on 1 March of a leap year (day 61) who is checked on 1 March of a common year (day 60) loses a year on their birthday. Comparing MONTH first, then DAY_OF_MONTH within the same month, removes the dependence on leap years. The adapter and the detail activity use the same DAY_OF_YEAR logic, so they get the same comparison. A test should pin a leap-year birthday checked on that date in a common year.

In the upload response, the code appends the last image of the refreshed user to images but calls notifyItemChanged on a position the adapter never had. RecyclerView is then out of sync with its data, so it needs notifyItemInserted. The adapter also keeps its own copy of the user, which is probably used when drawing rows. It should receive the refreshed user before the notify, or the new row may bind against stale data. Finally, `checked` is cleared on the UI thread by updateResults and read by the download loop in initSet, which probably runs on a worker thread. Making it volatile ensures the loop sees the cleared flag and skips the remaining photos.